ListView and MenuBar react to navigation keys by comparing against bare numbers (1, 6, 8) for up, down and fire. Nobody reading the code can tell what these mean. ListView also names its key parameters confusingly, so it is unclear which argument carries the game action. The widgets should read as plainly handling up, down and fire, with unchanged behaviour.

Today ListView.onKey(keyType, keyCode) switches on its second argument and treats 1 as up, 6 as down and 8 as centre/Enter. MenuBar.onKey does the same. MenuBar.onKeyDown forwards only keys 1 and 6 to onKey and returns true for everything else. Those numbers are exactly the MIDP game-action values, so I replace them with Canvas.UP, Canvas.DOWN and Canvas.FIRE from javax.microedition.lcdui. Both files need that import. The values are identical, so dispatch does not change.

In ListView I rename the parameters to (keyCode, action). That matches how they are actually used: the switch reads the second argument, which is the game action. onKeyDown forwards the two arguments in the same order. MenuBar's parameter names (type, key) stay as they are. I'm not adding a key-mapping abstraction, because the platform constants already say what the keys mean. A test should confirm that UP stops at firstIndex and DOWN stops at lastIndex, both returning true, and that a move returns false. FIRE should call listener.onConfirm(). In MenuBar, only UP and DOWN should reach onKey.